On the country favorites screen, when loading the next page of the wishlist fails (a network error, or no connection at all), the page number has already moved forward. The next scroll then asks for the page after it, so the failed page is skipped for good. When offline, the loading indicator also never clears. Paging should recover: after a failure, the next pagination attempt should fetch the page that failed, and loading should stop when there is no connection.

Today onPagination sets _loadingState to true, bumps _pageNumberState by one, and calls loadCountryWishList. If the request errors, onReceivedError runs, but the page number stays bumped. In the offline branch only showFailMessage is called, and _loadingState is never set back to false. The next onPagination bumps the number again, so the failed page's items never appear in wishList. Resetting the page number back down in the error handlers would work, but it would mean page number bookkeeping in two error paths and a brief wrong value in the exposed pageNumber flow. I'd rather keep a private retryFailedPage flag. It is set in the subscribe error lambda before onReceivedError and in the offline branch. onCountryWishListLoaded clears it on success, and onPagination skips the increment while it is true. The offline branch also sets _loadingState to false.

Edge cases: after two failures in a row, the page stays the same, which is the intent. After a first-page failure, the page number is not incremented on the retry, and isFirstPage still drives the replace-versus-append choice on success. resetPagination probably should clear the flag too, and that still needs a look. Tests should pin down that an error or offline load followed by onPagination requests the same page number, that success followed by onPagination moves forward, and that offline leaves loading false.